HTTP traffic is logged with full request and response bodies in every build, including release. Those bodies contain pin codes and tokens, so release logs expose them. Full body logging should stay available in debug builds, and release builds should log nothing.

Right now createHttpLoggingInterceptor in LahzenegarApplication always sets HttpLoggingInterceptor.Level.BODY. ApiClient adds this interceptor to its builder, so every request and response body is written to the log regardless of build type. In that same builder block, ApiClient also creates a second HttpLoggingInterceptor of its own, also at BODY. Fixing only the factory would leave that second one still at BODY. So in ApiClient I set it to NONE, because the shared interceptor already covers debug logging.

For the factory, I choose the level at runtime with ConfigUtils.isDebugMode(): BODY when it returns true, NONE otherwise. This keeps a single place that decides the logging level, and it matches the debug check the player utilities already provide. I still need to confirm that isDebugMode really reflects the build type in release. A test should check that the factory returns Level.NONE when debug mode is off and Level.BODY when it is on.